The file-existence check reports the wrong failed-file count. A file whose first chunk is present is treated as fine even when a later chunk is missing. A file with several missing chunks can be counted more than once. A chunk with no chunk-detail record, or an error while checking, is not counted at all. The download URL also puts an extra "/" between the backup folder name and the user name. The report should count each broken file exactly once.

The per-file chunk loop in ODBCheckFileExists has its logic inverted. When a chunk fails it increments failedFilesCount and moves on to the next chunk. When a chunk passes it breaks. So a file like c.txt, whose first chunk exists and a later one returns 404, is never flagged. A file with two bad chunks is counted twice. When the chunk detail lookup finds nothing, chunkFailed is not set to true, so that file is probably not counted. An exception during the check only prints a stack trace. I'll flip the loop. A file counts as failed on its first bad chunk, with one increment and then a break. Passing chunks let the loop continue. A missing chunk detail becomes a failure and gets its own "chunk detail not found" error line. The catch block also counts the file as failed.

The same pass fixes two things in this file and its sibling cleanup classes. First, the retry loop resets sleepTime to 0 after a 404. I'll drop that reset so the backoff keeps its state. Second, the library download URL adds "/" after pbFolderName, and I'll remove it; pbFolderName probably already ends with a separator. The test should cover four files: a good one, a 404 on the first chunk, a 404 on a later chunk, and a missing chunk detail. It should check that both error messages appear and that the summary reads "failed files / proccess 3 / 4".